The view-binding classes look up required views through several different helper classes, each in its own package, even though they all do the same required, type-checked lookup by id. This makes the bindings inconsistent and leaves them tied to scattered helpers. All bindings, including the chapter view holder binding, should use the single standard ButterKnife helper for that lookup.

In the chapter view holder binding, the constructor fills chapterButton, mChapterLabel and mChapterDuration through ViewFinder.findRequiredViewAsType, imported from a package named m6. Other bindings import a ViewFinder from m6, bindings, binding, bindinghelpers or binder, and one calls a method e on a class c_2. They all take the same arguments: the source view, an id, a description such as "field 'chapterButton'", and the expected class. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with that signature. So I drop the m6 import, import Utils and call it for all three fields. The ids, description strings and target types stay as they are, so a missing view or a wrong type should still fail when the binding is built.

Other bindings are moving to Utils too. In those files I add unbind() where it is missing, and one of them gets the app's R in place of the chat library's. I should confirm that no other code still depends on the m6 ViewFinder before I remove it. A test should inflate the chapter row and check that all three fields are bound and have the right types. It should also check that a layout missing one of the ids still throws.